The `invoke` method of `DispatchingFunction` is hard to read. Its incoming parameter is called `p0`, and the first thing it does is copy `captured` into a local named `p`. Every branch of the `when` then juggles two names that differ by one character, and neither says what it holds. Anyone reviewing a branch has to check which one is the receiver and which is the argument before trusting a cast. The names should make plain which value is the incoming argument and which is the captured object. Behaviour must stay exactly the same for every kind.

Today `invoke(p0: Any?)` starts by assigning `captured` to a local `val p`, then switches on `kind`. Each branch casts one or both of `p` and `p0` to the type it expects. Kind 6 calls `p` as a three-argument function with `p0` as the `Playable`. Kind 7 builds a radial gradient from `p` and draws on `p0`. Kinds 9 and 10 write `p0` into a dialog's state. Kinds 15 and 17 pass `p0` as an `Exception` to the fragment in `p` and then call `onApiErrorHandled()`. Kind 16 filters the list in `p0`. Kind 18 scrolls using `p0` as an index. Kind 19 reads an `Animatable` from `p` into a `GraphicsLayerScope`. Kinds 20 and 21 update fields on the object in `p`. Anything else returns `Unit`.

The code works. The trouble is legibility. `p` and `p0` differ by one character, and neither hints at its role, which invites a cast on the wrong value. The local `p` adds nothing either: `captured` is a `val`, so reading it directly in each branch gives the same object and drops an indirection.

I'll rename the parameter to `argument` and use `captured` everywhere `p` appears now. I'm not introducing per-branch names like `fragment` or `playable`. Several branches already use `it` from `let` or a local such as `list` or `animatable`, and a single consistent pair of names across all branches keeps the `when` scannable. Renaming `captured` itself would change the constructor's public property, and other code may construct or read it. This refactor should stay inside the method body.

Every cast, call and return value stays as it is. Kind 6 still ignores the function's result and yields `Unit`. Kind 15 still calls `handleError` before `onApiErrorHandled()`, which keeps the documented ordering. Kind 18 still guards on `index >= 0`. Kinds outside those handled still fall to `else -> Unit`. The KDoc above the method mentions `captured` and the ClassCastException for the else branch, and that wording still fits.

One thing needs a look. The parameter overrides `Function1.invoke`, whose declared parameter name differs from both `p0` and `argument`. The compiler may warn about a name mismatch with the supertype, as it probably already does for `p0`, so nothing new should break. I should also confirm that no caller uses a named argument against the concrete class, since that would stop compiling. Nothing else should have to change, because nothing outside the method referred to `p`.

Since behaviour is meant to be identical, tests should pin the existing dispatch rather than anything new. For a few representative kinds I'd construct the function with a known captured object and check the effect. Kind 9 or 10 should set `selectedIndex` or `currentRating` to the passed integer. Kind 16 should return only the subscribed entries. Kind 20 should clear `isRecreating`. An unknown kind such as a large integer should return `Unit`. Passing a wrongly typed argument to a handled kind should still throw ClassCastException. That confirms the casts still apply to the same values after the rename.